On the third device-setup screen, the step-4 screen opens once for every "online" status message. Repeated status 2 updates stack up several copies of the next screen. The hotspot check thread also keeps looping after the user leaves or the activity is destroyed, and it can start while the activity is already finishing. The step-4 screen should open only once, and checking should stop when the screen goes away.

Right now the status handler in YDsetting3Activity starts YDsetting4Activity every time a message arrives with arg1 == 2. The comment already says each status 2 opens it again, so duplicates pile up whenever the service reports online more than once. Separately, CheckThread runs `while (isCheck)`, calling connectToHotpot() and re-enabling the network on every 3-second pass. The only thing that ends the loop is Wi-Fi reaching CONNECTED. onDestroy unregisters the receiver and clears the BizService callback but leaves isCheck true, so the thread outlives the activity. The branch that sets isCheck = true and starts the thread also runs even if the activity is finishing.

I'll add an isOnline field and make the navigation conditional on it, setting it true the first time status 2 arrives. Clearing the callback alone would not help, because repeats come in while the screen is still live. In onDestroy I'll set isCheck = false so the loop stops on its next check. I'll also guard the thread-start branch with !isFinishing(). One edge case: the loop may finish one more iteration after onDestroy, so connectToHotpot() can still run once. A test should send status 2 twice and confirm YDsetting4Activity starts only once. It should also destroy the activity mid-check and confirm the thread exits.